The descriptor setup for the Preset proto file depends on helpers that are unclear and unrelated to it. The extension registry comes from `AnimationDataProtosOutline.newExtensionRegistry()`, and dependency descriptors are read from raw static fields. The file should register the `android` proto extension itself and get its dependencies the same way the other proto classes do. Initialization should then not depend on an unrelated class.

Right now the static initializer of `PresetProtos` builds its file descriptor from `Fields.descriptor` and `ProtoExtensionsProtos.descriptor` directly, alongside `getDescriptor()` calls for SmartModifier and Corner. It then takes an `ExtensionRegistry` from `AnimationDataProtosOutline.newExtensionRegistry()` before calling `internalUpdateFileDescriptor`. What that helper puts in the registry is unclear from here. It couples preset initialization to an unrelated animation class and its static init order. Sibling classes such as `ChartLayoutDataProtos`, `BarChartProtos` and `SlidePlaceHoldersProtos` are moving off similar shared helpers. They now use `getDescriptor()` accessors and an inline registry, so I'll follow that pattern here.

I'll create the registry with `ExtensionRegistry.newInstance()` and add `ProtoExtensionsProtos.android` explicitly. That is the extension the preset descriptor's options probably rely on. I'm not keeping a shared helper because that indirection is what I'm removing, and inlining keeps each file self-contained. `Fields` and `ProtoExtensionsProtos` need to expose `getDescriptor()`; I still need to check that they do. A test should load `PresetProtos` on its own and check that the descriptor builds, that the message type at index 0 is Preset, and that options using the `android` extension are resolved, not left as unknown fields.